The static helpers in VideoView that the progress-polling runnable and the touch listener call are named access$6900, access$7000, access$7100 and access$7200. These names say nothing about what each helper returns, so the 250 ms progress loop and the touch forwarding are hard to read and review. The existing comment there warns that the loop can misbehave when the SDK is switched off mid-playback. Please give these helpers names that describe what they return and update their callers. Behaviour, logging and the SDK-disabled fallbacks must stay exactly as they are.

Today VideoView has four package-level static helpers with opaque names. access$6900 returns a boolean, or false when DexBridge reports the SDK disabled. access$7000 returns the com.facebook.ads.internal.j.e event bus, or null when disabled. access$7100 returns the view's Handler, or an empty Handler from DexBridge.generateEmptyObject. access$7200 takes no view and returns an n, again with an empty-object fallback. Each one logs an execution line and then does its real work. Two places use them. One is the runnable that, while the boolean is false, posts an n onto the bus and reschedules itself on the handler after 250L. The other is the OnTouchListener r, which sends a new t(v, event) to the bus and returns false.

The problem is only readability. Someone reading the loop has to jump to each access$ method to learn that one is a stop condition, one is the bus, one is the handler and one builds the progress event. From how the loop uses them, the boolean is probably "playback has ended", since the loop keeps going only while it is false. The n is probably the progress event sent on each tick. So I will name them isPlaybackEndedOf, getEventBusOf, getHandlerOf and getProgressEvent. The "Of" suffix shows that the first three take a VideoView argument, and getProgressEvent takes none.

I will rename rather than inline the calls. Each helper carries the SDK-enabled gate, the Logger line and the timing wrapper, and inlining would copy or drop that gating at each call site. The Logger strings stay untouched because they name the underlying methods, not the Java helper names. The signatures, bodies and return fallbacks stay as they are. The same goes for the 250L delay and the onTouch return value.

The comment above the loop notes that with the SDK disabled the bus accessor returns null, so the next tick calls a() on null. Renaming does not change that. It still needs a look on its own, and I will not fold a behaviour change into a rename. These helpers are static and not private, so any other caller of the access$ names elsewhere in the package will stop compiling. I need to search the project and update those callers too. Related classes are also getting clearer parameter names, for example impl becoming videoView in n's a and b overrides. That change is consistent with this one but independent of it.

A test should confirm that nothing changed in behaviour. With the SDK enabled, the runnable posts a progress event per tick and reschedules on the handler until the ended flag turns true. A touch forwards a t to the bus and onTouch returns false. With the SDK disabled, the renamed helpers return the same fallbacks as before: false, null and the empty objects.